ErrorUtils decodes BACKEND_ERROR reason codes through app.backend.BackendErrorCode. The backend client now reports its own failure reasons through the shared sdk.error.ErrorCode enum. ErrorUtils should decode against that same enum, so the status mapping matches what the client actually produces and no longer depends on a separate duplicate.

Under the BACKEND_ERROR status, ErrorUtils turns the reason code into BackendErrorCode via fromCode and switches on it, for example GENERAL_ERROR and OK. The comment there says every transport-level backend failure collapses into BACKEND_COMMUNICATION_ERROR. The network code, ApiUtils and RequestTask, already builds its StatusReason codes from sdk.error.ErrorCode. Keeping a second enum to read those codes back risks the two drifting apart.

The plan is to switch to sdk.error.ErrorCode in that one spot and drop the BackendErrorCode import. I will write the new type fully qualified because app.types.ErrorCode is already imported in this file, and a plain ErrorCode would clash with it. The new enum's fromCode returns GENERAL_ERROR for any unknown code. I still need to check that every case label in the switch exists in it: OK, GENERAL_ERROR, INVALID_RESPONSE, the HTTP_* values, UNKNOWN_OPERATION and INVALID_BACKEND_PARAMETERS. The integer values also need a look against the old enum. A test should feed codes 0 through 8 and an unknown code through the BACKEND_ERROR branch, and check the resulting result codes.